Several branches of SuspendStateLambda cast their captured subject to placeholder names (PendingWork, the LicenseSession alias, RemoteService) rather than to the real types. Work.run now takes a material3 TooltipState, and the LicenseSession alias is going away, so these casts no longer line up. Each branch should name the concrete type it handles, so the code compiles and readers can see what each branch is working on.

Today the branch that shows a tooltip casts subject to PendingWork before passing it to Work.run. The licence-watching branch casts to LicenseSession, which is only a typealias for MediaLoader, and then reads session.config as a LicenseManager. The polling branch casts to RemoteService? and loops while the binder from asBinder() is non-null and alive. Work.run's parameter is becoming androidx.compose.material3.TooltipState. SwitchLambda kind 7 will build a SuspendStateLambda directly with a TooltipState, so the PendingWork cast has to become TooltipState, with a matching import. The alias is being deleted, so that cast has to name MediaLoader. I am also replacing RemoteService? with Session?, and I still need to confirm that Session is an IInterface subtype, since the result is assigned to an IInterface? variable.

Keeping the aliases would be less churn, but they hide what each branch actually receives and invite drift like this. The alias swap changes nothing at runtime. For PendingWork and RemoteService I should check that the objects really passed in are TooltipState and Session, otherwise the casts would start throwing. The nullable cast must stay nullable so the poll still stops when the service is gone. Tests should check that kind 7 shows the tooltip through Work.run, and that the poll ends once the binder dies or the service is null.